The home screen closes as soon as Back is pressed, so it is easy to leave the app by accident. The first Back should show the toast "再按一次退出" ("press again to exit"), and only a second press should close the home activity. This behaviour needs a test.

In HomeTest, the test that opens StudyManageActivity only checks the started activity and the detection type. Nothing checks what Back does on the home screen. I want to pin down the double-press exit. The test sends a KEYCODE_BACK ACTION_DOWN event through main.dispatchKeyEvent. It asserts with ShadowToast that the latest toast text is exactly "再按一次退出". Then it sends a second Back and asserts main.isFinishing. Putting this at the end of an existing test is enough, because by then the home activity is up and interactive. I also need the KeyEvent import.

The home activity has to intercept Back and call finish only on the second press. I still need to check whether that handling lives in the key handler or in onBackPressed. Dispatching a key event should reach either one, though I'll confirm that under Robolectric. If there is a time window between the two presses, the test relies on both presses falling inside it. The PracticeTest addition for job 36 is unrelated.